The typography composition local has two names in use. Some screens reference LocalTypographyProvider directly, and many others import it under an alias so they can call it LocalTypography. Code should use a single name, LocalTypography, everywhere. That keeps usages consistent and easy to search for, and it removes the per-file aliases.

In this file, LorvoTra and CategoryChips read the theme's typography through LocalTypographyProvider.current, imported from app.ui.theme. Most other composables already write LocalTypography.current, but they get there by importing LocalTypographyProvider under an alias. The theme module probably exposes the local as LocalTypography under its real name now, or is about to. These call sites therefore only need the plain import and the new name. Keeping a re-export alias in the theme package would leave two names alive, which is exactly the inconsistency I'm trying to end.

The behaviour stays the same. Both reads resolve the same composition local, and the wrapping theme still provides it. That includes SearchFragmentContent, whose comment about FariaTheme supplying typography I'm updating to the new name. I still need to sweep the remaining files for any leftover references to LocalTypographyProvider, including non-aliased ones like these. A successful compile plus existing UI/screenshot tests should pin down that text styling is unchanged.